The File2Entity and EventBusMsg classes now live in the shared com.ralbeto.xcyc.entity package, not in the bilu module's bean package. This screen and the other bilu classes still import the old location. They need to point at the shared one so the module compiles and uses a single definition.

This detail screen imports File2Entity from com.bellarex.module_bilu.bilu.bean, alongside DetailsContract, DetailsPresenter and FiveDetailsEntity. The other bilu code behaves the same way: the signing request classes, the sign activity and the case verification screens all import File2Entity or EventBusMsg from that local bean package. Those classes now have to come from com.ralbeto.xcyc.entity. If they are kept under both names, two distinct types exist and the presenter callbacks won't line up. If the local copy is gone, the old import breaks the build. BankNumberEntity, BiaoTiEntity and SourceEntity, by contrast, stay as bilu bean classes.

I'm switching the import to the shared package rather than adding an alias or a local subclass. Mixing identical types across the contract and presenter would cause signature mismatches. The class name stays the same, so nothing in the body needs to change. I still need to check that the shared File2Entity exposes the same getters this screen calls. I also need to check that the bilu module depends on the module that provides com.ralbeto.xcyc. A clean build of the module is the real test that no import of the old path is left.